The drawing container view still types its listeners (path events, emoji additions, tool changes) with the `Callback2` type from the `callbacks` package. That package is moving to a single `Callback` type. This view should use it so it keeps compiling and matches the rest of the code that wires these listeners.

DrawContainerView imports `callbacks.Callback2` and uses it for three things: the private `onPathEvent` field, the public `onAddEmoji` and `onToolChanged` properties, and the `setOnPathEventListener` parameter. Each of these takes one generic argument, and `onToolChanged` is invoked as in `onToolChanged?.invoke(it)`. The plan is to move the `callbacks` package to a single `Callback` type, so this file has to switch its import and all four type references. Aliasing the old name would leave two names for one concept, which is the thing this work is meant to remove.

The listener stored in `setOnPathEventListener` is passed straight to `interactionView.onPathEvent`. That property probably has to be retyped the same way, or the assignment won't compile. Callers that assign `onAddEmoji`, `onToolChanged` or the path listener also need checking. There is no behavior change, so a build that compiles, together with existing tests that fire a tool change and a path event, covers it.